The activity classes built on the generic BaseActivity are full of redundant casts. Code like PasswordLoginActivity casts every getBinding() result to its own binding type, even though the class already declares that type as BaseActivity's type argument. Some activities also cast getViewModel() or ViewModelProvider results that are already typed. The casts make the code noisy and hard to read, and they hide the fact that the generics already carry the type. They should go across these activities with no change in behaviour. Clicks, visibility, lockout handling and view-model state must all work exactly as they do today.

Today PasswordLoginActivity extends BaseActivity with PasswordLoginBinding as its binding type argument. Even so, nearly every access is written as a cast of this.getBinding() to PasswordLoginBinding. That includes bindingOf, showMessageOnUi, setupKeypadListeners, setLockoutActive, the failed-attempt branch that hides tvHeading, and the long initialisation block that hides header views and fills dotViews, dotIndicators and keypadButtons. The casts do nothing at runtime beyond a checkcast the compiler would insert anyway, and they bury the real statements.

The cause is that the cast is redundant. getBinding() probably returns the class's binding type parameter, so from inside a subclass bound to PasswordLoginBinding it is already seen as that type. I still need to confirm in BaseActivity that getBinding() is declared with the type variable and not a raw ViewDataBinding. If it were raw, removing the casts would not compile. The sibling activities do not show this: DtlsConfigActivity already calls getBinding().setLifecycleOwner(this) without a cast, next to casted calls on the same object, but setLifecycleOwner is declared on ViewDataBinding itself, so that call would compile even with a raw return type.

I am simply dropping the casts in place rather than caching the binding in a local variable at the top of each method. A local would shorten things further, but it changes the shape of every method and makes the change harder to review. Stripping the casts keeps every call in the same order with the same receiver, so the edit is mechanical and easy to verify. I am also not touching the literal 8 passed to setVisibility next to View.GONE and View.VISIBLE elsewhere. Normalising those is a separate cleanup, and I want this one to be purely about the casts.

For edge cases: bindingOf is public static and returns PasswordLoginBinding, so the uncast return still has to type-check, which it will if getBinding() is generic. In the ViewModel getters of DtlsConfigActivity and DevicePushSetupActivity, ViewModelProvider.get(Class<T>) is itself generic and returns T. That makes the casts on those results removable too. Callers like onPushSettingClicked and onResume then call setPushOnOff and refreshList directly on the typed result. DevicePushSetupActivity extends DevicePushSetupBaseActivity rather than BaseActivity directly, so I should check that its intermediate class passes the binding type through. The lambdas that capture this or activity stay the same.

Beyond this file, the same mechanical cleanup applies to OpenSourceActivity (PdfViewerBaseBinding), DtlsConfigActivity, DevicePushSetupActivity, AboutActivity and probably other activities that follow the pattern. I should search the project for casts of getBinding() and getViewModel() results so nothing is left half-converted. Any activity whose base class is declared with a wildcard or raw type would need its declaration fixed first.

No new behaviour arises, so the main check is that the project compiles cleanly with no new unchecked warnings. After that, the existing screens need a smoke pass: the password keypad registers clicks on all its buttons, the lockout toggles layoutFooter and layoutHeader, and a mismatch hides tvHeading and shows the retry message. The DTLS and push-setup screens should still share one view model across getViewModel calls. If a unit test exists around bindingOf or the lockout toggle, it should keep passing unchanged, which pins down that only the source form moved.